Two cache problems need fixing. Password rules and account admin profiles share one cache key, so caching one can overwrite or be read back as the other. Removing a per-help-desk entry from a cached map also misses its target, so the stale value stays. Both should cache and remove correctly per help desk.

In CacheUtil, AAAPASSWORDRULE_DO holds the string "AAAACCADMINPROFILE_DO", the same value as AAAACCADMINPROFILE_DO. Any code caching password rules under that constant therefore writes to and reads from the admin profile's slot. The fix is to give it its own value, "AAAPASSWORDRULE_DO", matching the pattern of every neighbouring constant. Anything that was quietly relying on the shared key would break, and I still need to check usages. In the removal path, when the cached object is a Map, the code removes id+helpdesk with no separator. The cache repository builds per-help-desk keys as key + "_" + helpdesk, and the map's entries are probably keyed the same way, but I still need to confirm where they are put. If so, the current remove never matches, so obj is null and the entry stays.

I am only changing the key format, to id + "_" + helpdesk, and leaving the rest of the removal path as it is. Tests should cache a password rule and an admin profile and check that neither replaces the other. They should also put a map entry under id_helpdesk, call the removal, and assert that the entry is gone and the removed value is returned.